Opening a catalog by its ID from the home screen is broken. The catalog is looked up, but the screen that uses it afterward ends up with an unusable object and fails instead of showing the catalog. Opening a catalog by ID should work reliably.

In `abreCatalogo`, the code looks up a `CatalogoDTO` by `idCatalogo` inside a try-with-resources on `Realm.getDefaultInstance()` and assigns the result straight to `catalogo`. That result is a managed Realm object tied to that instance. When the try block exits, the Realm closes, so any later read of `catalogo` after the block probably throws an IllegalStateException or sees invalid data. That later read is probably passing it along or reading its fields to open the catalog.

I want to keep the scoped Realm and not hold the instance open longer, which would mean managing its lifecycle by hand. So I'll take a detached copy with `realm.copyFromRealm` while the instance is still open. `copyFromRealm` rejects null, so I copy only when `findFirst` finds a match. If nothing matches, `catalogo` stays null, as it already does when the ID fails to parse. I should still check whether other callers hand managed objects out of a closed Realm in the same way. A test should open an existing catalog ID and read its fields after the Realm closes, and it should also check that a missing ID and non-numeric input still fall through to null.